The chat message long-press menu (Copy and Report, plus the report-reason submenu) no longer builds against the current shared APIs. The menu-item contract, the app-wide toast and snackbar helpers, and the message payload's "can ban" flag have all changed shape. The presenter needs to work with them again. Copying must still confirm with a short message. Report failures must still show the connection error or the "too frequent" notice. Report must still appear only for messages that allow banning. Sibling screens are being moved to the same APIs, and this one is blocking the build.

Right now `ContextMenuAction` and `ReportReason` implement `MenuItem2` by declaring `override val icon` and `override val title` (only `title` for `ReportReason`) in their constructors. The presenter reaches the UI helpers as `ApiHub.PrimaryApi.showSnackbar` and `ApiHub.SecondaryApi.showToast`, and it checks `itemData.canBan` before adding REPORT. None of these match what the surrounding code now provides. The helpers are reached through `ApiHub.getPrimaryApi()` / `getSecondaryApi()`, and the methods are `showInfoViewText` and `showText`. `ChatViewHolder` and the logout screen use the same calls. The payload flag is exposed as `isCanBan`.

The menu contract is the fiddly part. `MenuItem2` probably declares `getIcon()` and `getTitle()` as plain methods, so a Kotlin property override no longer satisfies it. I could rename the constructor parameters, but I want to keep the `icon`/`title` names that the entries read naturally with. If I keep them, the property getters would compile to `getIcon()`/`getTitle()` and clash with the explicit overrides. So I rename the getters' JVM names with `@get:JvmName("iconRes")` and `@get:JvmName("titleRes")`, then write `override fun getIcon(): Int = icon` and `getTitle()` by hand. That matches what `ExploreFilterSortController` now does for `FilterSortOption`, so the pattern stays consistent. Each enum's entry list also needs a terminating semicolon before the member functions.

For the helpers I keep the arguments exactly as they are. The view and the general connection error with duration 0 go to the info view. The context plus the copy-success or too-frequent string go to the text toast. The REPORT condition keeps the same meaning, with only the accessor changing to `isCanBan`. I haven't checked the rest of the presenter against these APIs yet, so the remainder of the file and any other `MenuItem2` implementors still need a look.

A test should pin down three things. First, that each enum entry returns the intended drawable and string resources through `getIcon()`/`getTitle()`, and that `ReportReason` exposes only a title. Second, that REPORT is present only when the payload allows banning, while COPY is always offered. Third, that an error or empty report response triggers the info-view error, and that copying shows the copy-success text.